DismissAndApplyAction, the picker's dismiss-then-apply callback, is still built on the project's own Lambda, Unit and Function2 types. The surrounding player code now uses the standard Kotlin runtime types. The action should use those too, so it plugs into the same callback APIs and behaves exactly as before.

Today DismissAndApplyAction extends app.collections.Lambda and implements za.Function2<Channel, Category, oa.Unit>. The related classes are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function2. These include ModeSelectAction, the lambdas inside ChannelMenuLauncher, and PlayerKeyHandler. Left as it is, this action would no longer match what those callers pass around or expect, so it would probably stop compiling or fail to fit wherever a Kotlin Function2 is required. I only swap the imports and type the superclass as Lambda<Unit>, matching how ChannelMenuLauncher's lambdas declare theirs. The owner field and constructor stay as they are.

Some things still need a look. The constructor's super call has to pass the arity Kotlin's Lambda expects, probably 2. The invoke body should return kotlin.Unit.INSTANCE rather than the old unit value. ChannelPickerDialog and any other code that builds or calls this action needs checking for references to the old types. A test should confirm two things: invoking the action dismisses the picker before the selection is forwarded, and the call returns the Kotlin Unit instance.